PlacementAction, the Function1 that does placement for the text-field scrollers, the derived-state read check and row layout, is very hard to follow. Almost every type it casts to or calls has a short name that says nothing, such as A0.h1_2, A1.g0_2 or r0.p0_2. Neither reviewers nor maintainers can tell what each case works on. I want the types this class uses to go by their real, descriptive names, and the sibling lambda classes to be updated the same way. Behaviour must stay exactly the same, so that later fixes to these cases can be reviewed with confidence.

PlacementAction chooses its behaviour by `kind`. Cases 0 and 1 place a child under a horizontal or vertical scroll modifier: they read the cursor offset, scroller position, transformed text and layout proxy from the modifier, compute a caret rectangle, update the scroller, and then place the child at the negated, rounded scroll value. Case 2 draws framed or unframed squares. Case 3 rejects a derived state that reads itself. The default branch, which kind 4 reaches, places each row child at `positions[i]` with a cross-axis offset. Every one of these steps goes through types named like `A1.f0_2`, `A1.g0_2`, `m0_2`, `w1_2`, `h1_2`, `l1_2` and `s0_2`, and the superclass is `hd.m_2`. The logic is fine, but it cannot be checked against what the types really are.

The need is readability, not a bug fix. I will refer to each type by its meaningful name: Placeable, Placeable.PlacementScope, MeasureScope, HorizontalScrollLayoutModifier, VerticalScrollLayoutModifier, TextFieldScrollerPosition, TextLayoutResultProxy, TextFieldScrollKt, TransformedText, LayoutDirection, RowMeasurePolicy, RowColumnParentData, CrossAxisAlignment, DerivedSnapshotState, Intrinsics, and Lambda as the base class. I could add comments next to the cryptic names instead, but comments drift, and the casts would still hide which type each case expects. Renaming at the reference makes each cast self-describing.

I am keeping this strictly to type names. Member accesses such as `layoutModifier.a/.b/.c/.d`, `placeable.X/.Y`, `scrollerPosition.a.i()`, `measurePolicy.b.a(...)`, `crossAlignment.d(...)`, the static `m`, `h` and `f` calls, and `Unit.a` stay as they are. So do `k1.c_2`, `n0.p0_2`, `qb.a_2` and `c1.w_2`, which I am not confident enough to rename yet. Changing members and types together would make it much harder to confirm that nothing behavioural moved.

There are some spots I need to check. In case 0 the local is declared as IntrinsicMeasureScope but cast to MeasureScope. That should hold if MeasureScope extends it, and `getLayoutDirection()` still has to resolve on the declared type. In case 2 the shape becomes `com.squareup.tape.QueueFile$Element`, which is an unclear fit for something with `d` and `c` fields used as framed/size. I need to confirm that this class really exists under that source name and has those fields, or the class won't compile. The static-style calls on `Placeable.PlacementScope` also need checking against how that type exposes `h` and `f`. The constructor's signature changes to take `Placeable[]` and `RowMeasurePolicy`, so its callers must use the same names.

The same renaming has to happen in the sibling lambdas so that the names agree everywhere. That means CaseLambda (TextLinkScope, FocusRequester, TextFieldValue, LegacyTextFieldState, HandleState), ActionLambda (TextLinkScope, AnnotatedString, UriHandler, MutableState) and ComposeContentLambda (Function2, Modifier.Companion, Composer, Density, CompositionLocalsKt), plus the other files that still need a look. If any file refers to a type under its old name while another uses the new one, the build breaks, so I'll do the rename project-wide in one pass.

The tests should show that behaviour is identical. For kinds 0 and 1, the child should land at `round(-scroll)` on the right axis and 0 on the other, with 12.6 giving x = -13 as the comment says. Only the horizontal case should pass the RTL flag. Kind 3 must still throw "A derived state calculation cannot read itself" when the state reads itself. Kind 4 should place each placeable at `positions[i]`, using the child's cross alignment when it has one and `measurePolicy.b` otherwise. Above all, the whole module must compile with no remaining references to the old names.